Video ads in AdVideoView never start when the view's surface is not already exactly the size of the video. The player prepares and logs that it is setting a fixed size, and then nothing plays. Ads should start playing once prepared, whatever size the view is laid out at.

Today onVideoSizeChanged and onPrepared read the video dimensions. When both are non-zero they log "setFixedSize", but nothing is ever applied to the surface. onPrepared then starts playback only if surfaceWidth and surfaceHeight already equal videoWidth and videoHeight. Otherwise it probably leaves the start to surfaceChanged, which is expected to see matching sizes. Because the surface is never asked to take the video's size, surfaceChanged keeps reporting the layout size. That wait never ends, so playback stalls for any video whose size differs from the view.

I'll call getHolder().setFixedSize(videoWidth, videoHeight) where the logs already claim it, in both callbacks. I prefer this to dropping the size check, because the check is what keeps playback from starting on a mis-sized buffer. The existing non-zero guard still skips unknown sizes. If the surface already matches, the equality branch starts playback at once if requested. A test should lay the view out at a size different from the video and check that surfaceChanged then reports the video dimensions and that playback starts after prepare.